Every time a sprite draws itself, it creates a fresh destination rectangle. This happens every frame for every live sprite, so it produces a steady stream of short-lived objects. On Android that churn can trigger garbage collection pauses and make the game stutter. Drawing should stop producing per-frame garbage, and what appears on screen must stay exactly the same.

The draw method in Sprite returns early when vivo is false. Otherwise it builds a new Rect from pos_x, pos_y, largura and altura. It then passes that Rect to g.drawBitmap for the current frame, or uses it in the fallback path when frames is empty. Since draw probably runs on every frame of the game loop, this is one allocation per sprite per frame. That is the kind of garbage that leads to GC hiccups. Sprite already keeps a reusable Paint as a field, so I'll do the same for the rectangle: hold one Rect per sprite and reset it with set() before each draw.

The coordinates are recomputed on every call, so moving or resizing a sprite still works correctly. Each sprite owns its own Rect, so nothing is shared between sprites. This assumes drawBitmap and the fallback code only read the Rect and never keep a reference to it, which is probably true but worth a quick check. No other file needs to change. The thing to verify is that the drawn bounds match the old ones before and after a sprite moves.